The client's security settings must never load without the secret key. Today no test checks what happens when the key entry is missing. A controller that loaded anyway could end up sending requests without cipher and signature. Loading should fail clearly in that case, and a test should hold that behaviour in place.

The existing tests in ClientSecurityControllerTest start a controller and always call stop in a finally block. None of them covers a properties set that lacks the keyData entry. The wanted rule is that load refuses such settings by throwing IllegalStateException, so that beforeSend is never reached with a partial setup. Only this test file changes. I still need to check that ClientSecurityController.load already throws IllegalStateException for a missing key. If it throws something else, or nothing, the new test will show it.

For the test, I start from the real shipped file, trsids-security.properties, loaded through PropertyUtil.loadFromResource. Then only the key entry is missing and every other setting stays valid, so the exception can only come from the missing key. If load succeeds, I call beforeSend("userName=alice") and put its result, via Arrays.toString, into the fail message, so a regression shows what would have been sent. The catch block stays empty because the expected exception is the pass condition. No stop call is needed since the controller never starts.